Java code needs to start search-result loading for ToolsSearchActivity as a coroutine under the class name LoadSearchResultsTask, but today it only exists as a Kotlin suspend function. Java cannot call that directly or hand it to a coroutine launcher.

Right now loadSearchResults is a top-level suspend function. It schedules the resume action, filters files on Dispatchers.IO into activity.results, shows those results and dismisses the splash. Java can only call a suspend function by supplying a Continuation by hand. Its facade class also takes a default name from the file, not LoadSearchResultsTask. I'll set the facade name with @file:JvmName. I'll also add a plain function that takes the activity and returns a suspend CoroutineScope.() -> Unit block that runs loadSearchResults. Java can probably pass that block straight to a launch call.

I could instead write a wrapper that launches the work itself on some scope. The factory keeps the choice of scope and dispatcher with the Java caller, and the other wrappers being added follow the same shape. The block ignores its receiver scope, and each run calls loadSearchResults anew. Renaming the facade affects any Java that already refers to this file's class, so those call sites still need a look. A test should check that running the block sets activity.results, shows them and dismisses the splash, just as calling loadSearchResults directly does.